In the splash screen, the counter that tracks how many connection attempts found no network is a bare field named `i`. Only a comment explains what it means, which makes the retry logic hard to follow. Give it a name that says what it counts, and keep the behaviour exactly as it is.

Right now `sendRequest` checks `i!=2` before it tries anything. If `ConnectionManager.isNetworkConnected()` returns true, it calls `initialRequest()`. If not, it increments `i` and shows a `CustomOkDialog` saying "No Internet Connection!", and that dialog's callback probably retries. The only thing that says `i` counts offline attempts is the comment above it, and a one-letter field is easy to confuse with a loop index. Renaming it to `offlineAttempts` lets the condition and the increment explain themselves, so the comment no longer carries all the meaning.

This is purely a rename. The initial value stays 0, the limit stays 2, and the comparison is still `!=`. I'm leaving the magic number alone so this change doesn't alter anything. I still need to check that no other place in this class, such as the dialog callback or whatever runs when the limit is reached, still refers to `i`. No new test is needed. The existing behaviour of stopping after two offline attempts should stay the same, and a compile check is enough to confirm it.